The gift card category test builds GiftCardActivity directly from a hand-made Intent. That skips the route a real push notification or deep link takes to reach the category screen, so a broken route would not be caught. The test should enter the food category the way a notification payload does. It should then check the request path and the two-voucher list, as it does today.

Right now the test builds an Intent to GiftCardActivity with a "category_id" of "food" and launches it through Robolectric.buildActivity(...).setup(). It then calls ShopTests.quiet() and checks the last "/food" request path and that the voucherList adapter holds 2 items. This proves the activity reads the extra. It does not prove that a payload with a click action ends up at that activity with the category passed along. That routing is the part most likely to break without anyone noticing.

I want to drive it through Utils.handleActionBundle. I'll build a Bundle with "click_action" set to "GiftCard" and "category_id" set to "food". I'll hand it ShopTests.host() as the starting context, then pick up the launched activity with startedActivity(GiftCardActivity.class). This is better than keeping the manual Intent and adding a separate routing test, because one test then covers both mapping and loading. The quiet() call goes, since the activity now starts through the helper. I still need to confirm that startedActivity actually builds and sets up the activity it finds, so that the request to the server happens before the asserts. Imports change to match: Bundle and Utils come in, and Intent and Robolectric go out. The asserts stay the same, pinning the "/V2/GiftCard/Categories/food" path and the two-item list.